In a group chat, the rating dialog opened for the agent who served the chat doesn't show the agent's name. It shows a masked id instead, even though the agent is a known member of the group and the group's member list already carries their nickname. Customers can't tell whom they are rating. The rating title should name the agent by the nickname or remark name they have in the group, whenever that agent is a group member.

Today GroupManager.getContact just hands the account id to ContactManager.getInstance().getContact. For an agent in a group, that store usually has no entry, so it returns null. The rating code then probably falls back to a masked form of the agentUid. But GroupManager already keeps the members it has fetched, in its members map of lists of GroupMember. For the agent of the chat, that list holds the userNickName, remarkName and avatar.

I'll keep the stored contact first. Only when it is null, and the id isn't empty, will I scan the cached member lists and build a Contact from the first member whose userId matches. I'll compare case-insensitively, since ids may come back in different cases. The contact gets the member's id, nick, remark name and avatar. I'll skip null members. If nothing matches, I'll still return null, so callers behave as before.

I'm doing the fallback inside getContact instead of teaching the rating dialog about groups. That way every caller that resolves a name through the group API gains it, and the rating path needs no change. One limit: it only works after getGroupMembers has been read. If the rating opens before the member list loads, the masked id remains.

The test opens a group chat against a local backend. The backend answers getGroupMembers with agent7 named "Lily", and getScoreStatus with agent7 as an unassessed AGENT. The test waits for the member request and then triggers checkScoreStatus on the presenter. It asserts that the dialog's rate_title contains "Lily".